When a drama episode needs unlocking through a Kuaishou reward video on the recommend and home tabs, the loading dialog stays on screen after the ad request finishes, even if it failed. If the SDK returns an empty ad list, the unlock request is never answered. An ad closed without a valid reward is also reported as paid. The dialog should close on every load outcome, every unlock request should get an answer, and a paid unlock should be reported only when the reward is valid.

Right now requestRewardKSAd shows the load dialog and then hands off to the Kuaishou load callbacks. Neither callback closes the dialog. onError does answer unlockCallback with an ad-method DJXDramaUnlockInfo. The empty-list branch of onRewardVideoAdLoad only shows a toast and returns, so the drama player waits on a callback that never arrives. The listener's onRewardArrived always builds the info with METHOD_PAY_SKIT and ignores isRewardValid, so an invalid reward still counts as paid. I need a way to close the dialog from subclasses. The base class holds mLoadDialog, so I'll add a null-checked dismiss helper next to the existing show method in AbsTemplateTitleBarFragment. That is better than reaching into the field from each fragment. I'll call it as the first thing in both onError and onRewardVideoAdLoad, which covers the success path too. In onRewardArrived I'll pick METHOD_PAY_SKIT when isRewardValid is true and METHOD_AD when it is false.

The empty-list branch should confirm with METHOD_AD, the same way onError does, so the caller is released. VHomeFragment has the same code and needs the same fixes. A test should drive requestRewardKSAd through both the error path and an empty ad list. After each request the latest dialog should not be showing. Each request should add one confirmation, and the empty-list one should carry METHOD_AD.